In DrawImageFunction, the helper that draws a stretched copy of an image into the box between two corners is named drawUnits. That name misleads anyone reading or maintaining the class. It should have a name that says it draws an image, and behaviour must stay exactly the same.

DrawImageFunction extends FiveArgMethod. Its doMethod casts the target to GraphicsExpression and passes that, together with the five arguments, to a protected helper called drawUnits. Per its doc comment, the helper draws a copy of the image stretched to the box between (x1, y1) and (x2, y2) and returns NullValue, without adding the original drawable. The name drawUnits says nothing about images and reads like leftover naming from elsewhere. I will rename it drawImage so it matches the class and the doc comment, and update the single call in doMethod. Nothing else in the method changes, including the cast that throws ClassCastException on a non-graphics target.

The method is protected, so a subclass or another class in the package could override or call drawUnits. Before renaming, I still need to search the project for such references. Other files in this round only update comments that mention makeFitTransform, so they do not bear on this. No new test is needed beyond confirming that drawing an image still works.